In EventHandleAdapter's row binding, the per-row grid adapter for attached documents is held in a local named mAdapter. The m prefix normally marks a field, so the name is misleading. It should be renamed so it reads clearly as a local scoped to this row. Behaviour must stay the same.

When a row's documents list is non-null and non-empty, the binding code shows viewHolder.gridView and builds a new EventFileGridAdapter from context. It sets that adapter on the grid and hands it the documents, and a comment already notes that a fresh grid adapter is built on every bind. The local holding it is called mAdapter. By the m-prefix convention that means a member field, and readers could mix it up with the outer list adapter or expect it to persist across binds, which it does not.

I'll rename it to gridAdapter. That says what it adapts and drops the field prefix. Promoting it to a real field or caching it per view holder would change behaviour, and that is beyond this cleanup. The rename only touches the declaration and its two uses in this block. I still need to check whether the click listener that follows refers to mAdapter, because if it does, that use has to change too or the code won't compile. No test should change, since behaviour is identical.